The design screen takes the tapped card's transition name from CompatRoundActivityLauncher. That class is an activity launcher, not a place for view helpers. Reading a view's transition name should come from a small dedicated view-helper spot. The shared-element transition into the editor must behave exactly as it does now.

Right now MyDesignFragment asks CompatRoundActivityLauncher.getTransitionName for the name twice. The first call checks that sharedCardView has one before it sets the shared-element enter transition from change_image_transform. The second call passes the same name to CallbackHolder.makeSceneTransition. A launcher class has no business owning a view query. I am moving it into ViewUtils2, a small final helper whose getTransitionName just defers to ViewCompat.getTransitionName. I am keeping a static helper rather than inlining ViewCompat at each call site so that every caller goes through one place. The null case stays the same: a view with no name still leaves options null, and the editor opens without a transition.

Other callers of CompatRoundActivityLauncher.getTransitionName probably exist. I still need to find them and point them at ViewUtils2 before the old method can go. A test should check two cases. A named card produces scene options carrying that same name. An unnamed card or a null sharedCardView leaves options null.